Widget hosting currently decides whether to apply the Huawei/Honor weather-widget workaround and whether to honour provider size hints (max resize size, target cell size) from standalone config switches. Those behaviours should instead follow the device's Android API level, so they turn on exactly where the platform supports them. The custom-widget theme update should keep working with the renamed field on the widget info.

Right now `huaweiFix` combines `AppConfig.huaweiWidgetWorkaround` with a case-insensitive Huawei/Honor brand check. `isCustomWidget`, which gates applying max resize sizes and target cell sizes, is just `AppConfig.widgetSizeHintsSupported`. The theme update after view creation reads `info.customAppWidget`. The switches are not tied to what the OS offers. Max resize and target cell fields on provider info only exist from API 31, so I gate that block on the API 31 check. The Huawei workaround moves to the API 23 check; I am not sure why that level, so it needs a look. The companion host-view work does the same, moving `setExecutor` behind an API 26 check. It also fetches the drag layer from the `Launcher` context.

The brand comparison and the `com.huawei.android.totemweather` provider test stay as they are; only the leading condition changes. On devices below API 31 no size hints apply and the existing grid-size limits hold. Where `info.customWidget` is null, or the view is null, no theme update runs. The nearby comments still name the old config switches and should be reworded. Tests should check that size hints apply only at API 31 and above. They should check that the empty-view path is taken only for Huawei/Honor with that provider at API 23 and above. They should also check that `updateTheme` is still called when a custom widget is present.